The list adapter no longer compiles against the current app and database layer. It looks up a view id through the Cordova library's resource class instead of the app's own, and it calls DBManager lookups for saved-download and temp-cache long JSON under names that no longer exist. The adapter must build again and keep choosing the right cached item copy.

Right now `ItemViewHolder` finds its `ImageView` through `org.apache.cordova.R.id.image`. The click path fetches the saved-downloads and temp-cache long JSON records through `getSavedDownloadsLongJson` and `getTempCacheLongJson`. The id should come from the app's own package, `com.cysaro.mondelezphil.R`. The DBManager accessors probably now go by `getLongJsonFromSavedDownloads` and `getLongJsonFromTempCacheTable`, and that still needs checking against DBManager itself. The same rename pattern (Cordova R ids replaced by the app package R, helper methods renamed) runs through VideoPlayerScreen, ListActivity and NotificationActivity, so I'll follow it here too. I'm not adding compatibility wrappers in DBManager.

I'm only changing the qualified R reference and the two method names. The argument stays `items.get(pos).getCid()`, and the return types stay `LongJsonVODownloadsDb` and `LongJsonVO`. The precedence the code comment describes stays as it is: saved downloads first, then temp cache, then the in-memory item. The layout still needs to define an `image` id under the app package. A test should confirm that tapping an item with a saved-download record uses that copy, that an item with only a temp-cache entry uses the cache, and that an item with neither uses the in-memory item.